This activity still imports EventTracker, BaseActivity and FormatUtil from their old packages. Those classes now live elsewhere, so the file no longer compiles. The imports need to point at the current locations, so the screen builds again and matches the other activities that were already updated.

The file pulls in EventTracker from com.alvotro.business.analytics.report, BaseActivity from com.alvotro.business.app.base and FormatUtil from com.alvotro.business.format. The sibling activities already use com.alvotro.business.analytics.tracker.EventTracker and com.pelraria.business.app.base.BaseActivity. They previously used other old packages for the tracker: analytics.event, stats.event, and stat.event with EventReporter. So the tracker and base class have been consolidated under those names. FormatUtil probably sits under com.alvotro.business.util now, next to DensityUtil, which another screen imports from there.

I only change these three import lines. Class names stay the same, so call sites in the body need no edits, unlike the files where EventReporter, PrefsStore or StatusBarUtil were renamed. I can't tell yet whether this file uses any of those renamed classes through other imports, so that still needs a look. The other imports, such as AppEvent, AppObservable and ApiUrls, look unchanged. The check here is a compile: the activity should build, and its event reports and formatting should behave as before.